The job runner and its sibling classes still log through the numbered `Logger2` facade, and some use `FileUtils2`. The codebase should use the unnumbered `Logger` and `FileUtils` throughout. Job failures and timeouts must keep being reported with the same tags, messages and throwables.

Today `JobRunner.run` calls `job.doWork()` and catches any exception with `Logger2.catchErrorWithThrowable(Job.logTag, ...)`. If `job.timedOut` is set, it logs through `Logger2.catchError` and returns early. It signals neither success nor finish, so the job stays recorded in the pool. That control flow is fine. The only problem is the dependency on the numbered logger class. I plan to switch the import and the two call sites to `re.vilo.framework.logging.Logger`, using the same method names and arguments. I will not add a local alias or wrapper, because a bare rename keeps every call site greppable and consistent.

This is a cross-cutting rename. `JobHandler`, `WebpDemuxTask`, `FrameBackupFilter`, `BaseAckWrap`, `GroupDownloadTask`, `H5UpdateTask`, `AssetCopyJob` and `TietieItemStatusDao` all need the same swap, and `AssetCopyJob` also moves from `FileUtils2` to `FileUtils`. Doc comments that name `Logger2` should be updated too. I still need to check that `Logger` exposes `catchError`, `catchErrorWithThrowable`, `catchVerbose`, `catchException` and `formatThrowableStack` with matching signatures. A test should pin down two things. When `doWork` throws, the error log still gets the tag, the message and the throwable. A timed-out job should log once, return before the cancellation check, and signal neither success nor finish.